Two things go wrong on the flashcard study screen. When someone leaves or rotates the screen while cards are loading, or while an approve or reject request is still running, the late reply tries to dismiss or show dialogs on a screen that is already gone. This can crash the app, and the loading dialog stays attached to a dead window. Separately, if the saved progress for a quiz already covers every card, the quiz should start fresh, the way a finished quiz does. Instead the user gets cards already marked done and a leftover progress state.

Several callbacks in FlashcardActivity arrive on background threads and hop back with runOnUiThread. These are the card load, the "keep practice from last time?" prompt, and the approve and reject replies. Each one calls progressDialog.dismiss() or builds an AlertDialog without checking whether the activity still exists. onDestroy shuts down textToSpeech, but it leaves progressDialog alone. So if the user leaves while a load or request is in flight, the progress dialog leaks its window, and the late runnable acts on a destroyed activity.

I'll make each of these runnables return early when isDestroyed() is true, and have onDestroy dismiss progressDialog when it is showing. Putting the dismiss in onDestroy keeps cleanup in one place. The early return keeps a late reply from building a new dialog against a dead window. Cancelling the network calls instead would mean touching the data layer and each request, and the guard is enough here. EditQuizActivity gets the same treatment, with a guard in showMessageDialog and a dismiss in its teardown.

The restore logic walks the saved ids. For each id it finds the matching Flashcard in mainFlashcardsDataSource and calls setDone(true). The check afterwards compares doneFlashcards.size() with mainFlashcardsDataSource.size(). In this loop the matched cards are never added to doneFlashcards, so probably the "everything done, start as new" check never fires here, unlike the earlier branch its comment refers to. I'll add each matched card to doneFlashcards. When every card is covered, I'll clear hasRestoredFlashcardsDoneState and also reset setDone(false) on those cards. Without the reset they would stay marked done.

One edge case is saved ids that the quiz no longer contains. They simply match nothing, so they don't inflate the count. I need to confirm that doneFlashcards starts empty on this path.

A test should save progress listing all five cards of a quiz plus one stale id. It should then check three things: no resume offer appears, progress reads 0/5, and swiping the first card saves only that card's id. Another test should destroy the activity while cards are loading and check that the progress dialog is no longer showing.